The thumbnail-loading binding adapter in com.milevo.toastcamui.binding is exposed as a Kotlin file facade under ImageViewBindingAdapterKt, but the AI zone item row and the other binding implementations still call ImageViewBindingAdapter2.loadImageUrl. They need to call the current class so the module builds and thumbnails keep loading.

The AI zone item row binds its thumbnail by calling com.milevo.toastcamui.binding.ImageViewBindingAdapter2.loadImageUrl. It passes the view, ItemThumbnailPath, the cam_main_thumbnail drawable as placeholder, and null as the last argument. The adapter now lives as a top-level Kotlin function, so the callable Java class is ImageViewBindingAdapterKt. The old class name is what breaks things. The fix is to change the owner of the call and nothing else. The argument list, the placeholder lookup through AppCompatResources.getDrawable, and the null path pass-through all stay as they are. I am not adding a wrapper named ImageViewBindingAdapter2, because that would leave two names for the same adapter.

The same rename has to reach every call site: the camera-select, edit-camera, zone-edit activity, face timetable, person-selected, person list, group search, and shop rows. Files that import the class also need their import changed. I should search the project for any remaining ImageViewBindingAdapter2 references, including in other files. A build test should pin down that these bindings compile. It should also check that rows with a null path and rows using circleCropTransform still show the right placeholder.